Several Robolectric test classes each repeat the same boilerplate. They check which activity a click started with shadowOf(...).getNextStartedActivity() and a class-name comparison. They read toasts through ShadowToast, and some also repeat login and logout setup. This duplication makes the tests noisy and inconsistent. HomeTest should use shared helpers for started-activity and toast checks, so each assertion states its intent in one line.

HomeTest currently clicks rl_food, then takes the next started intent from shadowOf(main) and asserts that the component's class name is FoodIndexActivity. After clicking rl_supermarket it asserts on ShadowToast.getTextOfLatestToast(). The same two patterns repeat elsewhere, for example in FavouritesTest's openedShop and its toast checks. I plan to use common helpers in the shared test base. One is started(activity, ActivityClass), which returns the intent after checking its target. The other is toast(), which returns the latest toast text. HomeTest extends StartTestBase, so the helpers probably need to live high enough in the hierarchy for both StartTestBase and the server-backed bases to reach them. I still need to confirm where.

The behaviour must not change. started() still has to fail when the next started activity is not the expected class, not just return whatever intent is there. The city and mode extras stay asserted on the returned intent. Once toast() is in use, HomeTest's ShadowToast import can go. The test should still pin down that the FoodIndexActivity launch carries city code 510100 and mode "0", and that the supermarket toast reads "我们即将开放".